The comment dialog registers a keyboard-height listener on the activity's decor view and never removes it. After the dialog closes, that listener stays attached and keeps the dialog alive. This leaks memory and fires callbacks into a dead dialog. The listener should be released when the dialog's view goes away.

When the dialog builds its views, it creates a KeyboardHeightObserver on getActivity().getWindow().getDecorView(). It adds a listener that closes the emoji panel when the keyboard shows. The observer only lives in a local variable. I assume its constructor registers it as a global layout listener on the decor view's tree, and that needs a look. The decor view belongs to the activity, so it outlives the dialog. Nothing ever unregisters the observer, so each dialog instance stays reachable from the activity's view tree, and its callbacks can touch views that are already gone.

I'll keep the observer in a field. In onDestroyView, before calling super, I'll call removeOnGlobalLayoutListener on rootView's tree and then null the field. I'm relying on the observer exposing rootView and being the listener itself, which I should confirm. onDestroyView is the right place because the observer is made during view setup. Doing it there also lets a recreated view register a new observer cleanly.

A test should open and dismiss the dialog, then check that a later layout pass on the decor view no longer calls the listener.